Domain models rename SDK fields without a clear reason, so the same value gets different names on either side of the mapping. For example, the SDK's referenceCapabilityId is called generalSubCapabilityId in ApplianceCapability. Domain fields should keep the SDK's names so the mappers read as straight copies.

Right now toApplianceCapabilities builds one ApplianceCapability per SDK capability, in input order, and writes the SDK's referenceCapabilityId into a field called generalSubCapabilityId. The doc comment has to explain that rename, which shows the problem: anyone following the capability id across layers has to remember the alias. I'm renaming the domain field to referenceCapabilityId and dropping the sentence about the rename from the comment. Keeping the old field and adding an alias would leave two names in place, so it's not worth it.

This is part of a wider rename. The attachment tip's link goes back to url, the setting fields go back to updateAllowedIn and dependsOnSetting, and the fields in the CapabilityWithRefs mapper get reference-prefixed names. Every reader of ApplianceCapability.generalSubCapabilityId, including UI code and tests, probably needs updating, and the compiler should find them. A mapper test should check that referenceCapabilityId is copied unchanged and that output order matches input order.